The main-screen drawer tests check sign-in and sign-out by shortcut. The guest test clicks "Войти" and only asserts that the authentication screen was requested. The subscriber test signs in by calling the auth interactor directly before the screen opens. The sign-out test stops once the logout screen is requested. None of them checks that the drawer actually changes when the user signs in or out through the real screens. I want a test of the whole path: a guest signs in by SMS from the drawer, sees their ID and device, then signs out and is back to "Войти".

In MainScreenTest, aGuestSignsInFromTheDrawerAndTheSectionsNavigate checks two things. First it checks the guest state of the drawer: the signInButton is visible and reads "Войти", and signInfo is gone. Then it clicks the button and asserts only that the next started activity is AuthenticationActivity. The rest of that test is about section navigation and statistics. aSubscriberSeesTheIdAndDeviceAndSignOutAsksFirst sets up a signed-in state from outside the UI. It gets AuthInteractor from Koin, calls requestSmsCode and signInWithSmsCode inside runBlocking, and only then opens the main activity. Its sign-out half clicks signOutButton, confirms the "Выйти из аккаунта?" dialog, and asserts that LogoutActivity was requested.

The gap is that the drawer's reaction to a login or logout that happens during its lifetime is never tested. The subscriber case is already signed in when the activity starts, so it tests the initial render, not a transition. The two started activities are asserted by class name and then dropped. Their results never come back to the main activity. So if the drawer failed to refresh after AuthenticationActivity or LogoutActivity finished, nothing would catch it.

I'll split the existing guest test. The navigation and statistics half becomes its own test, theDrawerSectionsNavigateAndReportTheirStatistics. Sign-in and sign-out become one flow test that replaces the subscriber test. That flow needs a small helper that takes the intent the main activity started and checks its component class. It builds that activity with Robolectric.buildActivity from the same intent, runs caller-supplied steps on it, and waits until it is finishing. Then it feeds the screen's resultCode and resultIntent back through receiveResult. I prefer this to poking the interactor again, because it tests what users actually do, and the activity-result wiring is part of it.

Authentication is asynchronous, so I'll pull out the existing polling loop into an idle helper. It repeats up to 250 times, idling the main looper, returning as soon as the condition holds, and sleeping 20 ms between tries. Inside the auth screen I'll wait until auth_title shows auth_enter_phone, enter PHONE, then wait for auth_enter_code and enter "1234". Entering means setting auth_input's text and clicking auth_continue. Waiting on the title, not clicking blindly, avoids typing the code into the phone step if the SMS request is slow. The AuthInteractor import becomes unused and goes.

Back on the main activity I wait for signInfo to become visible. Then I assert that signInButton is gone, that userId matches DrmManager.getDomainCode(), and that userDevice matches the Koin DrmManager's getDeviceName(). The sign-out part keeps the dialog text check and the positive button click. Instead of just checking the LogoutActivity name, it runs LogoutActivity through the same helper with no steps, relying on it to finish by itself. It then waits for signIn to be visible again with signInfo gone. Whether LogoutActivity really finishes on its own under Robolectric, and whether "1234" is accepted for PHONE in the test setup, still needs a look. The old subscriber test used the same values with the interactor directly, so they probably work.

The test should pin down that the drawer flips from guest to signed-in and back within one activity instance, driven only by results from the child screens. If a condition never holds, idle gives up quietly and the assertions after it report the real failure.